FeatureFlagRepository and RemoteConfig are imported from many different packages across the codebase. The result is duplicated or mismatched types, and DI wiring can break. Every consumer, this module included, should refer to the single shared FeatureFlagRepository and RemoteConfig types so they resolve to one binding.

This file imports FeatureFlagRepository from app.featureflags and RemoteConfig from app.remoteconfig. It also imports DefaultRemoteConfig from app.remoteconfig.impl and FeatureFlags from app.featureflags. Other modules have been moving to the shared featureflag.FeatureFlagRepository and remoteconfig.RemoteConfig. If this file keeps the old package paths, it probably wires or requests a different type than everything else, and Koin would not match them. The fix is to point both imports at the shared packages. The FeatureFlags and DefaultRemoteConfig imports stay as they are.

I'm repointing imports rather than adding typealiases in the old packages, because aliases would keep the split alive. DefaultRemoteConfig still needs a look: it must implement or match the shared remoteconfig.RemoteConfig, or any binding of one to the other in this file won't compile. A test should check that resolving FeatureFlagRepository and RemoteConfig from the DI graph returns the same instance other modules get.